The cart item card binding still refers to the old recipient details type. The cart model now exposes recipients under a different type, so the binding no longer lines up with the model or with its generated implementation. The card's recipient details variable should accept the model's current recipient type, so the cart screens compile and bind again.

ItemCardCartBinding imports RecipientDetails from CartModels. It declares mRecipientDetails, the abstract setRecipientDetails and getRecipientDetails with that type. The item field already uses CartItem2. The cart model's recipients list is now typed as Recipient. So does CartItemDetailsBinding, which extends this class and casts the variable to CartModels.Recipient. Its setRecipientDetails override no longer matches the abstract signature here. The fix is to switch the import, the field and both method signatures to Recipient. Adding an adapter that keeps the old type would leave two parallel recipient types for no gain.

The quick-checkout binding and its implementation need the same move, along with the CartItem2 and CartProduct swaps. The nullability annotations stay as they are. Any remaining caller that passes the old type still needs a check. A test should set a Recipient through setVariable with variable id 98 and read it back with getRecipientDetails.